This class, which picks the delay source for the main dispatcher, still refers to a set of local wrapper types for the scheduler, the Looper-backed main dispatcher, delay support and the fallback delay. It does not speak directly to kotlinx.coroutines. Related classes are moving to the real coroutine API, and this one has to follow so the project builds and behaves consistently against a single coroutine implementation. How the `kotlinx.coroutines.main.delay` system property selects a branch should not change.

Right now the static initializer sets MAIN_DELAY to 0 and seeds a config value from CoroutineConfig.DEFAULT_VALUE. It then reads the `kotlinx.coroutines.main.delay` property inside a try. If the property is unset, unreadable, or does not parse as true, it takes FallbackDelay.INSTANCE. If it is true, it fetches a default Scheduler, reads the main dispatcher from MainDispatcherHolder and casts it to LooperDispatcher to get its immediate variant. It uses the main dispatcher as the delay only when that dispatcher implements DelaySupport, and otherwise falls back again. The logic is fine. What causes trouble is the vocabulary: every type here is a local alias, while neighbouring classes such as the remote fetcher and the dialog controllers now use Dispatchers, Job and CoroutineDispatcher directly.

I plan to keep the control flow exactly as it is and only map each type to its library equivalent. Scheduler becomes CoroutineDispatcher from Dispatchers.getDefault(). MainDispatcher becomes MainCoroutineDispatcher from Dispatchers.getMain(). LooperDispatcher becomes HandlerContext, reached through getImmediate(). DelaySupport becomes Delay, and FallbackDelay becomes DefaultExecutor. The seed value becomes SystemPropsKt.getAVAILABLE_PROCESSORS(), which is probably what CoroutineConfig.DEFAULT_VALUE stood for, though I should confirm that. I am not wrapping these in new local adapters, because that would bring back the indirection this work is removing.

The inline comments still say FallbackDelay and DelaySupport, so they may need rewording later. A test should pin down branch selection under three conditions: the property unset, set to false, and set to true. In the first two the fallback executor is chosen. In the last the main dispatcher is used as the Delay when it implements it. MAIN_DELAY should remain 0 in all three cases.